The connection state event that the GraphQL connection section listener dispatches keeps its payload in fields named with single letters. Nobody can tell from a line like `event.c = false` whether it sets staleness, an error or a data source. The same letters also mean different things on different event classes. This makes the listener hard to review and easy to get wrong. The fields should instead carry names that say what they hold: fetch state, connection data, staleness, error, data source and fetch type. What is dispatched, and when, must not change.

Today each callback of BaseGraphQLConnectionSectionServiceListener builds a fresh ConnectionStateEvent and fills it through fields a to f. onLoadRequested sets a to INITIAL_STATE, c to false and e to UNSET. The loading callback maps location 0, 1 and 2 to REFRESH_FETCH, HEAD_FETCH and TAIL_FETCH in f, then sets a to DOWNLOADING_STATE, c to false and e to UNSET. onLoadError sets a to DOWNLOAD_ERROR, d to the throwable, c to the passed staleness flag and e to UNSET. The empty callback acts only when isEmpty is true. It sets a to IDLE_STATE, b to ConnectionData.INITIAL, e to FROM_NETWORK and c to true. onDataLoaded sets a to IDLE_STATE and b to the loaded data. It sets e to FROM_LOCAL_CACHE when source equals 1 and to FROM_NETWORK for any other value.

The trouble is that the letters carry no meaning, and they clash across classes. On ConnectionStateEvent, a is the fetch state. On RenderSectionEvent, as GraphQLRootQuerySection fills it, c is the fetch state and a is the model. A reader moving between these files must keep a private mapping in their head, and a wrong letter still compiles whenever the types happen to line up. The mapping I take from this listener is a to fetchState, b to connectionData, c to isDataStale, d to error, e to dataSource and f to fetchType.

I prefer a plain rename of the fields over the other options the code suggests. Explanatory comments already exist here, for example the one saying that source 1 means local cache. Comments like that sit next to the letters without fixing them and drift over time. Adding getters and setters would mean boilerplate on a simple event holder. A rename keeps the structure identical and leaves nothing to interpret. The neighbouring classes get the same treatment: the paginable list state container, its state update, and the render section events. That keeps names like fetchState and error consistent across events and state.

The rename must not alter behaviour, so I want to keep the quiet cases intact. A location outside 0, 1 and 2 still leaves the fetch type unassigned, yet the event is still dispatched, as the comment there says. onDataLoaded never touches the staleness flag, so that stays at whatever the event's default is. The empty callback with false still dispatches nothing. The error field is set only on the error path. None of these should be "fixed" in passing.

ConnectionStateEvent itself has to change, along with every handler that reads these fields. Anything that reaches the fields by name through reflection or other generated code still needs a look, since the compiler will not flag that. The @Comparable annotations on the state and prop fields take a number and not a field name. Even so, I should confirm that nothing keys on the old letters.

A test should drive each callback and capture the dispatched event. It should assert fetchState, isDataStale, dataSource, error, connectionData and fetchType exactly as listed above. That includes location 3 leaving fetchType unset, source 1 versus another source value in onDataLoaded, and no dispatch for the non-empty case. This pins the mapping so that a mistaken letter-to-name swap shows up at once.